StampRender's bitmap-to-Mat conversion path calls OpenCV through unreadable single-letter method names, Imgproc.b, aMat.r, aMat.h and aMat.l. The code is hard to read and does not line up with the standard OpenCV Java API. It should call the usual OpenCV methods directly, with behaviour unchanged.

In this StampRender block the code draws the bitmap onto a canvas and converts the background to a Mat with Utils.bitmapToMat. It then runs two colour conversions on that Mat in place, with codes 11 and 9. It sizes a new bitmap from the Mat's width and height, copies the Mat back, and frees the Mat. Every OpenCV call except the Utils ones uses a cryptic single-letter name, and it is unclear what they resolve to. The other classes are moving to the real API names in the same pass: Imgproc.cvtColor, Mat.width/height/release, Core.split, Imgcodecs.imread, Utils.matToBitmap.

I'm switching Imgproc.b to cvtColor, r() to width(), h() to height() and l() to release(). This matches how Tiff, HmpImage and Coder now read. I'm leaving the numeric conversion codes as they are so behaviour doesn't move. A good test converts a small stamp bitmap and checks that the output keeps the input's dimensions.